The silent-push sync worker still calls the SDK through the old getter style (`getZssdk()`) on `ZSApplication.instance`. The rest of the app is moving to property access. This call site should follow the same pattern, so the code compiles and stays consistent once the old accessor is gone.

`ZSSilentPushDataSyncWorker` obtains the SDK in two places. One is `syncProfile`, which calls `getCurrentUserDetail`. The other is `syncSettings`, which calls `getUserSettings` with a `SettingsSyncCallback`. Both do this inside a `CoroutineScope(Dispatchers.Default).launch` block via `ZSApplication.instance.getZssdk()`. Across the app, callers are switching to Kotlin property syntax: `app.zssdk`, `repository`, `currentUserLiveData`, `accountsHelper`. That probably means `ZSApplication` now exposes these as properties, and the explicit getter calls no longer resolve. I only need to rewrite the two accessor calls to `ZSApplication.instance.zssdk`. The coroutine scope, dispatcher and callbacks stay exactly as they are.

I keep `ZSApplication.instance` as the entry point here rather than switching to `getInstance()` as other files use. Changing how the application object is reached is outside this task. Whether `instance` is still a valid accessor on `ZSApplication` needs a check, along with any other `getZssdk()` callers not yet converted. No behaviour changes, so a build is the real test. Optionally, a worker test can confirm that both syncs still reach the SDK.